When the SDK list names an ad or login adapter whose class is not packaged in the current build, forwarding activity lifecycle events (start, restart, resume, pause, stop, destroy, new intent, configuration change, save/restore state, low memory, back press) crashes with a NullPointerException. One missing adapter then stops every other plugin from getting the event. Asking for the current activity before one has been recorded also crashes. An adapter that cannot be created should be skipped quietly so the remaining plugins still get every callback. Asking for the current activity before one exists should return nothing, not throw.

Each lifecycle forwarder in SdkManager works the same way. It walks the collection of AdAdapter entries, calls createSdkPlugin for each one, and invokes the matching hook on the result. That covers onStart, onRestart, onResume, onPause, onConfigurationChanged, onRestoreInstanceState, onSaveInstanceState, onStop, onLowMemory, onDestroy, onNewIntent and onBackPressed. None of these loops checks the returned plugin. If createSdkPlugin gives back null, the next line throws. The exception leaves the loop, so every adapter after the failing one misses the event, and the host activity's own lifecycle method probably fails too.

createSdkPlugin can probably return null when an adapter key is listed in sdkMap but its class is not in the build. The loading presumably goes through reflection and gives up quietly on failure. That case is real: the SDK list and the set of bundled adapters can drift apart between build flavours. I still want to confirm what createSdkPlugin does on a failed load, so I know null is its only failure signal and that it does not already throw something else.

The fix I want is local to each loop. Right after createSdkPlugin, a null plugin makes the loop continue to the next adapter. I considered removing unloadable entries from the collection once, up front. That would mean changing how the collection is built and owned, and the loops would still depend on that filtering staying correct. Another option is for createSdkPlugin to return a do-nothing plugin. But other callers may rely on null meaning "not available", so I would rather leave its contract alone. A null check at each call site is small and obvious, and it matches how the loops are already written. I am not adding logging here. A missing adapter is expected in some builds, and repeating a warning on every lifecycle event would be noise.

getCurrentActivity has a related problem. It dereferences currentActivityRef without checking it. If nothing has stored an activity reference yet, currentActivityRef is null and the call throws. I will return null when the reference itself is null, and otherwise keep returning whatever the weak reference holds, which may also be null. Callers already have to handle that second null, so the first one gives them nothing new to handle. Other loops in this class that call createSdkPlugin also need a look, such as the ones for activity results and for initialising the app activity. They may need the same guard if they do not have one already.

For tests, the most useful setup reproduces the real failure. Using reflection, put an entry into sdkMap whose key is listed but whose adapter class is absent. GDTUNIONAD works for this. Then drive the whole activity lifecycle through Robolectric: new intent, configuration change, save state, low memory, an activity result, and the pause/stop/restart/start/resume/destroy sequence. The test should assert that the adapters that are present still log every hook. That should include onStop, which the current test does not check. The injected entry must be removed in a finally block so it does not leak into other tests.

A small test of getCurrentActivity before any activity is registered would also be worth having. The exact way to reach that state depends on how the singleton is reset between tests, and I need to check that before I write it.